In the heartbeat check task of the connection client, the start timestamp is held in a one-letter local `t`. That makes the wait-time log and the code around it harder to read. The local should get a descriptive name. Behaviour and log output must stay exactly the same.

Inside `DefaultConnectionClient`, the `run()` method of the check task reads `SystemClock.elapsedRealtime()` into `t`. It then calls `sendHeartBeat(false)` and waits on `latch` for up to 3000 ms. After that it logs "CheckSendTask wait time:" with the elapsed difference. The name `t` says nothing about what it holds. The same kind of cleanup is going on elsewhere in the code base, for example `b` becoming `updated` and `v` becoming `flags`, so this local should follow suit.

I'm renaming it to `startTime` because it marks the moment just before the heartbeat is sent. There are only two uses, the assignment and the subtraction in the log line, and both have to change together. Nothing else changes: the latch timeout, the log text and the `securityBuilt` branch stay as they are. No behaviour changes, so a test only needs to confirm that the class compiles and that the wait-time log still reports the elapsed milliseconds.